The agreement database's DAO master is built on a set of internal base types (DbSchema, DbSession, DbOpenMode, DbHelper) that live in a package named "unnamed". Other DAO classes in the project are moving onto the standard greenDAO library types. This master has to make the same move so that it matches its session class and its callers. It should expose sessions and an open helper on the greenDAO equivalents and keep its current behaviour: the no-argument session still uses a per-session identity scope, and the choice of scope type is still offered to callers.

AgreementDaoMaster extends DbSchema. It overrides newSession() and newSession(DbOpenMode) to return DbSession, and it builds AgreementDaoSession instances from db, a DbOpenMode and daoConfigMap. Its nested AgreementOpenHelper extends DbHelper. AgreementDaoSession is moving to AbstractDaoSession, IdentityScopeType and a map of AbstractDao classes to DaoConfig. FrameworkDbHelper now calls createSession(IdentityScopeType.None). So the master has to speak the same types, or nothing compiles across these classes.

The mapping is one-to-one. DbSchema becomes AbstractDaoMaster, DbSession becomes AbstractDaoSession, DbOpenMode becomes IdentityScopeType, and DbHelper becomes DatabaseOpenHelper. Database moves to greenDAO's database package. I keep the public shape of the class: the overrides, the createSession overloads that return the concrete AgreementDaoSession, and the default of IdentityScopeType.Session in the no-argument form. I also update the comment that names the scope type. I could add an adapter over the old types, but that would keep two parallel hierarchies alive. The rxdownload DownloadDaoMaster is already following the direct replacement, so I match it.

The nested open helper has to follow too. Its constructor, and the schema-version note that ties it to the master's constructor, stay as they are. The parts of the file I haven't touched still need a look: the constructor, registerDaoClass calls and table create/drop helpers may also reference the old types. The generated DAOs (SignRecordDao, PairDao) probably need the same base-class change. A test should check three things: createSession() produces a session with the Session identity scope, createSession(IdentityScopeType.None) gives a separate session, and the two sessions don't share DaoConfig state, because each session copies its config.